The activity keeps a `send_to_JS` string field that is assigned whenever a "model url" or "model list id" message arrives, but nothing appears to read it. It is leftover state that clutters the class and suggests a dependency that isn't there. The field should go, and model URL and list ID forwarding to the web page should behave exactly as it does now.

When a message whose name starts with "model url" or "model list id" comes in, the handler copies `dname` into `send_to_JS` and then posts a runnable to the UI thread. That runnable calls `JavacallJS` with `escape_js(dname)` directly. So the value the page gets never passes through `send_to_JS`. The field seems to be write-only, probably left from an earlier way of handing data to the web view. Before deleting it, I still need to search the project for any read of it, since something outside these branches could depend on it.

If nothing reads it, the cleanup is to delete the declaration and both assignments, and leave the `runOnUiThread` calls untouched. Nothing else has to change. A check should confirm that both message types still reach the page with the same escaped payload, `modelUrl;` or `modelListID;` followed by the value.